In the image viewer's page-change listener, the `onPageSelected` callback takes a parameter named `arg0`, which tells a reader nothing. The callback's behaviour should stay exactly the same, but the parameter should have a name that says it is the selected page index.

`onPageSelected(int arg0)` receives the index of the page the pager has just selected. It checks `imgJsonArray` for null and compares its `length()` to that index. It then reads the entry with `optJSONObject` and uses the entry's "name" to decide whether `text` is hidden. The name `arg0` hides all of this, so I'm renaming it to `position`, which matches what the value is. The comment above the check mentions the parameter by name, so it has to change too, or it will point at a name that no longer exists.

I'm keeping this a pure rename. The comment notes that the check is `>=`, so an index equal to `length()` would pass and `optJSONObject` would return null. That bound and the null dereference of `jsonObject` stay as they are. Nothing outside the method depends on the parameter's name, so no other code needs to change. The behaviour is identical, so any existing test of page selection should pass unchanged.